The enum that describes where a word stands in learning (mastered, learning, unknown, wrong, new) is called SyncStatus. It has nothing to do with syncing, so anyone reading the dictionary filter or the status badges is misled. Other parts of the app also import a WordStatus from other packages for the same idea. I want one clearly named word-status type that the dictionary, the sentence screens and the reader all share. Behaviour must not change: the same filters, the same labels and the same badge colours.

In ReaderViewModel the dictionary filter holds a SyncStatus. The pending state is taken once from mainViewModel.syncState and then cleared. The filter loop has these rules. When the state is CHYBNE, a word is kept only if its errorCount is above zero. Otherwise a word is kept when the state is null or when WordUtils.statusOf gives the same value. After sorting, the CHYBNE case is also split into groups. The filter summary uses state.label. None of this is about synchronisation; the type simply has the wrong name. Some files already import a WordStatus from the quiz or domain packages, so the same concept is spread over names that do not agree.

I will rename the app.quiz enum to WordStatus, keeping the same constants and their order, and point every user at it. That covers DictionaryFilter's field, constructor and copy, PrejdiAction, VocabScreenContent, SentenceScreens and the badge dispatch in DtoActionHandler. The files that import quiz.WordStatus or domain.WordStatus will switch to app.quiz.WordStatus. I could add a WordStatus next to SyncStatus and convert between them, but that would be a third type for one idea. A plain rename keeps a single source of truth. I will keep the local variable names such as syncStatus, the mainViewModel.syncState field and the SyncStatusBadge method name as they are for now. That keeps the change to a type swap, and those names can be cleaned up later. WordUtils.statusOf and STATUS_ORDER will have to return and hold the new type. Whatever those other packages still define also needs a look, to see whether it can go.

Order is the main edge case. categoryBadge picks its palette by ordinal: 0 to 4 map to success, info, warning, error and neutral. So the constants must stay ZVLADNUTE, UCIM, NEUMIM, CHYBNE, NOVE, or the badges change colour. The `entries` list feeds the count map in SentenceScreens, and the chips follow STATUS_ORDER, so both keep working as long as nothing is reordered. The Czech labels have to stay exactly the same, because the chips and the filter summary show them.

Tests should fix these points. With a CHYBNE filter, only words with errorCount above zero pass, and the non-learnable group comes first. A null state lets every status through. A specific state matches WordUtils.statusOf. The filter summary starts with the state's label. The ordinals of WordStatus are 0 to 4 in the order above. The one-shot syncState set by PrejdiAction should still seed the reader's filter with CHYBNE and then be cleared.